The unbind confirmation in SettingActivity passes a bare -1 as the last size argument to `dialog.show2`. Readers cannot tell what that value means. It should use the named Android constant it stands for, so the intent is clear. Behaviour must stay exactly the same.

When the unbind button is clicked, SettingActivity builds the confirmation dialog. It sets the title and message, then calls `show2` with `Gravity.CENTER`, a width read from `R.dimen.dialog_with_message_width`, and a literal -1. In Android layout parameters, -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and that is almost certainly what `show2` expects here, probably as the height. I still need to check the `show2` signature to confirm the parameter is a layout size and not some other sentinel. This is the same cleanup I'm doing elsewhere: replacing bare 0 and 1 toast durations with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and a raw SDK number and a resource string with framework constants.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and import `android.view.ViewGroup`. The other arguments stay unchanged. The constant's value is -1, so the compiled call is identical and nothing at runtime changes. No new test is needed beyond checking that the unbind dialog still appears centred, at the same size, and non-cancelable.